The banner ad fields in MenuCanvas are hard to read. The top banner is held in addImg1 with addURL, and the bottom banner in addImg with addURL1, so the numeric suffixes do not match between each image and its link. Only a comment explains the pairing, and MyGameCanvas and the tests reach these public statics directly. I want the fields named after the banner position they hold, so each image and its URL plainly belong together. The single-ad classes FullScreenAd and WrapperAd should use the same spelling. Behaviour must not change.

Today MenuCanvas keeps two public static pairs. When adsReceived fires with top set, the image goes into addImg1 and the URL into addURL. Otherwise they go into addImg and addURL1. paint draws addImg1 near y = 50 - AdsHeightDisplacement anchored BOTTOM, and addImg near ScreenH - 50 + AdsHeightDisplacement anchored TOP. HandleOkKey opens addURL for selectedMenu 0 and addURL1 for MaxMenuItem + 1. All of this works, but the suffixes cross over, and a doc comment has to spell out the pairing. Anyone reading MyGameCanvas, where openTopURL calls addURL and openBottomURL calls addURL1, has to remember that mapping too.

I could keep the old names and extend the comment, but comments do not follow the fields into other classes. Position-based names make the code explain itself. So the pairs become topAdImg/topAdURL and bottomAdImg/bottomAdURL, and the comment goes away. FullScreenAd and WrapperAd each hold only one ad, so a position is meaningless there. I only fix the "add" spelling and use adImg/adURL. This is a pure rename. Every read and write has to keep pointing at the same storage it pointed at before. In paint I only rewrap the long bottom drawImage call.

Because the fields are public static, every outside reference has to move with them. MyGameCanvas draws both banners and checks the pointer against the ad strips. openTopURL and openBottomURL pass the URLs to platformRequest. Its pointerPressed doc comment names the image field, so that comment needs updating too. The rename makes one thing easier to see: the top-strip check in pointerPressed measures against bottomAdImg's height. I keep the same field there so the rename stays behaviour-neutral, but it is worth a separate look. Any remaining references in other files still need a search before this compiles.

The tests should keep pinning the same behaviour under the new names. MenuCanvasTest waits for both URLs to be non-null, then checks that the top image is 35 pixels high and the same height as the bottom one, and that the two URLs differ. It checks that OK on selection 0 opens the top link and that tapping near y = 300 opens the bottom link. StartAdErrorTest asserts both images stay null when the ad request fails. If both tests pass unchanged apart from the names, that does not show top and bottom were not swapped, because the tests only follow whatever the renamed fields hold.